VideoActivity still calls the full-screen helper through the old BindingAdapters object, but the binding helpers are being reorganised. The activity needs to reach full-screen mode through the current API so it keeps building and behaves the same.

Right now VideoActivity imports app.binding.BindingAdapters and calls BindingAdapters.setFullScreen(this) in onCreate. That call sits after the isCoreUninitialised() early return and before viewModel.setView and init. The binding helpers are being consolidated. Generated binding classes now call app.binding.BindingAdapters.setTextColor and app.binding.adapters.TextViewBindings. Full screen, though, is meant to be reached as setFullScreen from app.binding, probably as an extension on the activity, so the old object call has to go.

I import app.binding.setFullScreen and call setFullScreen() on the activity as the receiver. I keep the call in the same place, so full screen is still applied only after the core is known to be set up, as the comment says. The test should pin down two things. The activity goes full screen on a normal launch. It returns early without applying it when the core is uninitialised. Other callers of the old BindingAdapters.setFullScreen still need a look.